Saving a widget's colour and transparency on the configuration screen no longer compiles against the current refresh job, whose constructor now takes only the context, widget manager and id. The save must still redraw that one widget straight away with the new values.

Today the save handler writes the colour and the alpha (clamped to 20..100) with apply(), gets the AppWidgetManager, and launches WidgetConfigRefresh through z_2.s on the F_2.b scope. It passes a new instance built with a trailing null continuation, so the job object itself acts as the coroutine body. That constructor shape is going away: WidgetConfigRefresh becomes a plain object built from context, manager and id, and its work is started by a method that takes the coroutine's continuation. BaseWidgetProvider has the same problem with WidgetRefreshJob and needs the same fix.

I can keep z_2.s, its scope and the flag value 3 unchanged. I only supply a two-argument block of scope and continuation that builds the job and hands it the continuation, casting it to kotlin.coroutines.Continuation. The scope is not used. I prefer this to restoring a continuation-taking constructor, because that would keep the job tied to the compiled coroutine form. The launch still comes after apply(), so the job sees the new values. A test should check that saving updates only the configured id with the clamped alpha, and that the result intent still carries appWidgetId.